The album navigation bar in HouseAlbumNaviView crashes whenever its tab titles are set, because building each tab always throws a NullPointerException. Each tab should instead show its album title, be centered, and notify the selection listener with its album when tapped.

Right now createTab builds a TextView and then unconditionally throws a NullPointerException. On top of that, setTabTitles passes null instead of the model. So no tab can ever be made, and any call to setTabTitles with a non-empty array crashes. I need to fill in createTab properly: set the text from model?.title, center it with Gravity.CENTER, and store the index in the tag so a tab's position can be found later, which matches the comment that tab order equals model index. setTabTitles then has to pass model.value.

The model parameter is nullable. I keep that and only attach a click listener when a model is present; the listener calls mainTabSelectedListener with that model. A null model gives a tab with no title and no click handling, not a crash. Gravity probably needs importing. A test should check that setTabTitles adds one child per model, in order, each with the right title and index tag, and that clicking a tab passes its model to the listener.